When a browser hits a protected path without an OIDC authorization code and without a JWT in the header, the OIDC filter should just challenge it with a single 401. Today such a request apparently gets a status set more than once: an error (400) first, then the challenge. This confuses clients, which may show or act on the wrong status. Only the challenge should be sent.

OIDCAuthFilter wraps a BasicHttpAuthenticationFilter and handles onAccessDenied for OIDC sign-in. From the symptom, the denial path probably tries to exchange a code or read a header JWT first. When neither is there, it seems to set a 400 on the response before falling through to the wrapped filter's challenge, which sets 401. The fix I have in mind is to detect the "no code, no header JWT" case up front and go straight to the challenge, with no earlier status write. I would rather not just overwrite the status afterward, because setStatus may already have had effects on the response. Treating a missing code as an error was right only when the user was returning from the provider, and a bare request is not that case. I still need to check the actual code path in the filter to confirm where the 400 comes from.

The test should pin down the exact order of statuses. I'll build proxy HttpServletRequest and HttpServletResponse objects. The request has an empty parameter map and the URI "/app". The response records every setStatus argument. The filter is built with a plain OIDCAPI and a BasicHttpAuthenticationFilter. The test asserts that onAccessDenied returns false and that the only status recorded is 401. That fails if any earlier 400 slips in.